The class that runs the DJI Pilot 2 link is named as if it were only a pilot server. In fact it also holds settings and device state, quotes JSON for other classes, and hands telemetry to listeners, so the name misleads anyone reading the map-layer code or the plugin wiring. Please rename it to something that matches its role, and move every user onto the new name, including the map-element layer that sends element and group messages. Nothing the pilot receives should change: the same element, group, delete and refresh messages and the same error and success replies.

GaldeTixLayer depends on the server class in two ways. It keeps a `sender` field, passed to its package-private constructor, and uses it only to call `sendWs` with messages built by `buildBizMessage`, for example in `sendGroupRefresh` and in the delete path. It also calls the static `jsonQuote` wherever a name or id comes from outside: the element name in `buildElementJson`, the message in `errorResponse`, the appended `group_id`, group names in the group list, and the ids in the refresh and delete payloads. Each of those references names the old class directly, so the rename touches the field type, the constructor and every static call site.

The reason for the work is naming, not behaviour. The class now has broader duties, and its API is moving to match. The tracker hookup becomes `setOsdListener`, the WebSocket reconnect calls `resendAll` where it used to call `resendMap`, and the HTTP `/live` handler reports through `recordStatus`. For this file, the new class must still expose an instance `sendWs` and a static `jsonQuote` with the same behaviour. I need to confirm both survive the rename before I change the references here.

I could leave a thin class under the old name that forwards to the new one, and leave GaldeTixLayer alone. I would rather not. Two names for one thing is exactly the confusion this work removes, and the references here are few and mechanical. I also considered narrowing `sender` to a small interface that offers only `sendWs`, since that is all the layer calls. That would be tidier for testing, but it widens the scope. The static `jsonQuote` calls would still tie the layer to the concrete class, so for now I keep the field typed as the store itself.

Output must stay byte-for-byte the same. Ids are still spliced in without `jsonQuote` where the comment says `deterministicUuid` yields only hex digits and dashes. `errorResponse` still returns code 1 with an empty data object. The group_id splice still assumes the JSON ends in its closing brace. The delete path still removes the owner first and returns the "read-only or unknown element" error when there is none. Only the class that supplies quoting changes, so none of this should move, provided `jsonQuote` is carried over unchanged.

Outside this file, the component that creates GaldeTixLayer, probably the store itself, has to pass the right type. DjiOwnAircraftTracker must implement the listener interface nested in the new class and call its `isSameDevice`. The map component's imports, start, stop and listener calls all follow. One spot needs a careful look. At the `/live` call site, the arguments now go to `recordStatus` as rc, s, m, d, whereas `handleDeviceMessage` took rc, s, d, m. The parameter order of `recordStatus` has to match, or the message and device values will be swapped silently.

A test should build a GaldeTixLayer over a stub sender, capture what `sendWs` receives, and assert the exact JSON. It should cover a name that needs escaping, an error reply, a group list, and a delete of a known element that is followed by a group refresh. A second check should confirm that a delete of an unknown id sends nothing and returns the code-1 reply.